The messages feature no longer compiles against the updated shared models. The analytics base event now takes its payload under a different parameter name, and the chat view models have renamed their user metadata and message-list fields. Every messaging analytics event and the related mappers need to follow the new names, so the module builds again and events keep sending the same keys and values.

Each event in MessagesEvents (viewed_chat_room, chat_rooms_list, unmute_chat, mute_chat, leave_chat_room, send_message and the others) passes its key/value map to the AnalyticsEvent constructor by the named argument `details`. The base class now calls that parameter `properties`, so every call fails to resolve. The fix is to rename the argument at each call site. The map contents stay as they are: ROOM_ID, ROOM_NAME, TOTAL_ROOMS, MUTE_DURATION, SENDER_ID and the rest, built with the same `to` pairs. I could switch to positional arguments, which is what "chat_rooms_list" already does for the name. But keeping the named form makes the intent clear and will fail loudly if the signature shifts again.

The same rename wave touches the mappers. ViewUser now takes `extraData` as a mutable map in place of `metadata`, and ViewMessageListItemWrapper takes `items` in place of `messages`. Both need matching updates. I still need to search for any other AnalyticsEvent subclasses in other modules that use `details`. A test should build each MessagesEvents subtype and check that its `properties` map holds exactly the expected keys and values, for example ROOM_ID and MUTE_DURATION on mute_chat.